The earn-by-sharing selection screen cannot be used. Its setup, its view binding and every tap handler have no working Java body, so opening the screen or tapping anything on it probably fails at runtime instead of showing the item.

When the screen is opened with a share content, it should show the item card: picture, name, description, title with the commission filled in, and price. The user should be able to choose between sharing the link and sharing the pictures, and the choice should show clearly. One tap on the action should share once. A tap outside the card should close the screen.

Today `ShareForMoneySelectActivity` keeps fields for the share content, the parsed item info and three click listeners. However, `onCreate`, `refreshSelection`, `isSelectedIndex`, `bindViews` and all three `onClick` methods are declared `native` and have no body. Nothing in the class loads a library for them, so the first call probably throws before any layout appears. The fix is to write each of these in plain Java. The class's own structure already marks out the pieces: a root dismiss listener, an option listener with a `clicked` flag, an action listener with its own `clicked` flag, and the item info model.

For setup, I call `setContentView` on `share_sfm_select_layout` and then bind the views. Next I read the serializable extra `EXTRA_SHARE_CONTENT`. If it is missing or not a `ShareContent`, there is nothing to show, so the screen simply finishes. If `ext.data` is present, I parse it with `Api_MERCENARY_ItemShareInfo.parseJson`. A `JSONException` is only logged, so the card still shows the plain content fields without the item info. Name, description and picture come from `shareContent.content`, and the picture loads through the bridge's image service. When item info exists, the title is `mainTitle` with its `s%s` placeholder replaced by `commissionRange`, and the price shows `commissionRange`. A non-empty `leaveMessage` takes the place of the description. Null `mainTitle` and null `commissionRange` have to become empty strings, or `replace` will throw.

I keep the choice as a plain integer, `selectedIndex`: 0 for the link and 1 for the pictures. A radio group would mean reworking the layout, whereas marking the two option views with `setSelected` lets the drawables show the state. `refreshSelection` applies that state and shows the QR view only when pictures are chosen. `isSelectedIndex` stays a trivial comparison, because both the refresh and the action read the choice through it. The option listener decides which option was tapped by comparing the view with `picturesOption`. It reports to `ShareForMoneyEventHelper.d` only on the first tap, using the `clicked` flag it already declares, and passes `spuId` or 0 when the item info is absent.

The action listener must run only once, because double taps would otherwise open two share sheets or two material screens. It also returns early when `shareContent` is null. For the pictures choice it starts `ShareForMoneyMaterialActivity.newIntent`. For the link choice it calls `ShareUtils.shareWithListener` with the listener class `ShareForMoneySelectActivity$4`, whose name is unclear to me. After either branch the screen finishes. I still need to check that this listener does nothing that needs the finished activity, and that `newIntent` and the event helper's `d` have the signatures I am using.

Other pieces have to match. The layout needs ids for the root, title, picture, name, QR, description, price, the two options and the action, and the view fields this class uses have to be declared with compatible types. The material screen is changing at the same time to load and save its material, so the pictures path depends on that screen reading the content it is given.

A test should check these behaviours. A missing or wrong extra finishes the screen. Bad JSON still leaves the content card in place. The title comes out with the commission filled in, and with empty text when fields are null. Tapping the pictures option selects it and shows the QR, and tapping the link option hides the QR again. The analytics event fires only on the first option tap. Repeated action taps share or start the material screen exactly once, and tapping the root closes the screen.